Several theme color names in the palette don't match their actual values. For example, MutedBlueGrey is a plain neutral grey with no blue in it. This misleads anyone picking a color. The names should describe what each color really is, and every screen using them should keep its current look.

The palette names several colors for a hue they don't have. MutedBlueGrey is 0xFF666666, equal red, green and blue, so it is a neutral grey. The same holds for SteelBlue at 0xFF777777. Some other entries are also mislabeled or mismatched, such as SoftPink holding an orange value. I'm renaming these to honest names, and MutedBlueGrey becomes DimGrey. I'm keeping the same hex values. I could instead adjust the values to fit the old names, but that would silently change the UI everywhere.

Since this is a plain rename with no deprecated alias, every import and use has to move together or the build breaks. That covers AuthenticationWindow's disclaimer text here and the other screens, dialogs and list footers that use it. Any leftover reference to the old names still needs a search. A test or screenshot check should confirm the rendered grey stays 0xFF666666.